The voice widget activity is cluttered with throwaway locals and a needlessly fully qualified class name, which makes simple steps harder to read. It should be tidied so each step reads directly, matching the cleanup across the other activities and fragments, while behaviour stays exactly the same.

In FastnavAppWidgetActivityVoice, select takes the first recognised match into valinta and then reassigns it through toTitleCase on a separate line. When storing the newest entry, it copies data into lastInfo only to pass lastInfo to putPref for "last_info_1". When launching navigation, it builds a named Intent for com.seltevo.MainActivity, even though the check just above already refers to MainActivity unqualified. None of these locals or qualifiers add anything. I'll fold each into a single expression: title-case the match directly, pass data straight to putPref, and start a new Intent for MainActivity inline.

The main risk is dropping the lastInfo assignment. It is only safe if nothing later in that method reads lastInfo expecting it to hold data, so I still need to check the rest of the method. The shift order of the history slots, the null check on data, and the isActivityRunning guard all stay as they are. The write activity gets the same data and Intent edits. A check that the history still shifts and that slot one ends up holding data would pin the behaviour down.